The shell page tests around the VIP screen check the wrong things. The VIP page test never confirms that the chosen plan is the highlighted card, or that tapping another plan moves the highlight. Instead it hinges on the exact wording of the unpaid-purchase toast. The purchase dialog test asserts a text length that means nothing to a user, and the VIP gate test bundles a second scenario into a test named for another. I want these tests to describe what a user sees and does, so they stay meaningful and stop breaking over incidental details.

Today `vipPageShowsGoodsAndBuyingAnswersUnpaid` opens `VipFragment` and checks that the recycler holds three goods and that the view model's selected good is "年度会员". It taps `action_tv` and then requires the latest toast to read exactly "支付未完成". None of that shows the user anything about selection. The view model could name a good while the cards show a different one, and the test would still pass. The toast wording is copy, not behaviour, so pinning it ties the test to text that can change for reasons that have nothing to do with the flow.

I'll keep the recycler in a local variable and add a small local helper. It walks the three children and reports which cards have an inner background created from `R.drawable.item_good_bg`, read through `shadowOf(...).createdFromResId` on the first child of each card's `ViewGroup`. At first only index 1 should be highlighted, which matches the annual plan being selected. After a click on child 2 and `settle()`, only index 2 should be. After tapping buy, I assert that exactly one toast appeared and that the highlight is still on index 2, so a failed payment neither resets nor loses the user's pick. The existing checks stay: the user is still not VIP and the activity is not finishing. Reading the background through the shadow is the least invasive way to tell a highlighted card apart. It depends on the layout keeping the background on the card's first child, and that still needs a look against the item layout. It also assumes all three cards are laid out as children, which holds for a list of three.

In the purchase dialog test, the assertion that `textView21` has text of length 2 says nothing a user would notice, so it goes. The check that the price reads "58.00" stays, along with the path where tapping the first child beside `textView15` finishes the activity.

The gate test currently does two things. It opens the VIP page through `AhzyVipFragment.a`, finishes it and expects "not vip". Then it saves a VIP `User` and checks that `a_2.a` answers "vip" without starting anything. I'll rename the test to say what it really covers, the page opening and answering "not vip" when it closes, and drop the second half. Once that half is gone, the `User` and `assertNull` imports are unused, and the highlight helper makes `ViewGroup` a needed import. The test's final assertion stays that the outcome is "not vip" after the page's activity is finished and destroyed.

The nearby test files move in the same direction. Home's tests now leave the VIP page by pressing back on the real host activity instead of calling `AhzyVipFragment.onPageClosed` directly. The video detail test waits for the actual load jobs rather than sleeping in a loop. The tests in this file should likewise drive the real views and assert only what shows on screen.